The tab bar with its count badges can only be used inside the file that defines it, so the main scaffold keeps its own copy of the bar and of the menu button, and the two drift apart. The shared bar should be usable across the UI package. The menu button's click parameter should also follow the usual Compose naming.

Right now `Reiterleiste` is private. It draws a `NavigationBar` grouped with `isTraversalGroup`, so screen readers move through all tabs before leaving it. The main scaffold is being reworked around menu destinations and no longer builds its own bar or menu icon. It can only reuse this bar if the bar is visible to it. Widening it to internal does that and keeps it inside the module. I prefer this to copying the bar again, because a second copy would also need the traversal grouping and the badge logic kept in sync by hand.

I am also renaming `MenueKnopf`'s callback from `oeffneMenue` to `onClick`, matching the Compose convention other components use. `Markenzeile` passes `onMenue` into it and keeps its `focusRequester(menueKnopf)` modifier. Every other caller of `MenueKnopf` still needs a look, because a named argument under the old name will stop compiling. Tests should pin down three things: the bar stays one traversal group, choosing a tab reports its index, and the menu button fires the callback and can still take focus.